The playlist creation/edit screen has three robustness problems. First, each time the list is set up, a new drag helper is attached to the recycler while the old one stays attached, so stale handlers pile up. Second, when filtering songs before the stored selected ids have loaded, filtering stops partway and leaves a partial list. Third, opening the view with no playlist crashes before the existing null handling runs. The screen should tolerate all three cases: one active drag handler, complete filtering, and an empty title when there is no playlist.

Right now, every call to the setup code creates a new ItemTouchHelper and attaches it to playListRecycler.recycler. The earlier helper is never detached. The comment notes that onStartDrag uses the most recent helper, but the older ones probably still hook into the recycler. My fix is to detach the existing helper by attaching it to null before I replace it. I prefer this to reusing a single helper because the callback can differ between calls, and the existing comment about select mode depends on a fresh helper being built each time.

During filtering, selectedSongs can still be null because the stored ids have not loaded yet. The contains call then throws, and the inner catch stops the loop with localSongsList only partly filtered. I will guard with a null check. While the ids are missing, no song gets re-marked as selected, but filtering runs to completion.

The third spot is the setup that takes a playlist. It calls playlist.getName() and playlist.getId() before the null check further down, so a null playlist throws. With the change, the title falls back to an empty string and both the FAVORITES and RECENTS id comparisons are guarded. The header then shows an empty title.

Tests should cover three things: repeated setup leaves a single working drag handler; filtering with a null selectedSongs returns the full filtered list; and a null playlist sets an empty header without throwing.